The file copy helper in FileUtils leaks its input and output streams whenever a read or write fails partway through. The exception is caught and a message is printed, but the file handles stay open. Both streams should always be released, however the copy ends.

Today the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It then loops over read into a 1024-byte buffer, writing only byteread bytes each time, and only after the loop does it call close on both streams. If read or write throws, or if opening the output stream fails after the input stream has opened, control jumps to the catch block, which only prints an error message. Neither stream is closed, so file handles leak and the output may be left open.

I'll move both streams into a try-with-resources block. They are closed in reverse order whatever happens, and the existing catch (Exception) still sees any failure, including a failure while closing. That is cleaner than a finally block with null checks. The exists check and the loop stay as they are. A test should copy a file whose length is not a multiple of 1024 and compare the bytes. It should also check that a failing copy still frees both handles.